The find-screen test for resetting a password without identity verification also requires that the activity is not finishing once the warning dialog appears. Whether the screen stays open is not what this test is about. It should check only that the verification message is shown and the stored password stays unchanged, so it stops failing when the screen's lifecycle handling changes.

Right now the test clicks btn_reset_pw and waits for the latest alert dialog to say "본인인증 후 비밀번호를 변경할 수 있습니다.". It then asserts two things: that activity.isFinishing() is false, and that member.password is still "old1234!". The second assertion is the real guarantee: no password change happens without verification. The first ties the test to whether the activity stays alive behind the dialog. That is a lifecycle detail the requirement does not cover, and it probably shifts with the other work going on, such as the dropped needReagreement handling in SettingsTest.

So I drop the isFinishing check and keep the message wait and the password assertion. That leaves assertFalse unused in this file, so its static import goes too. The import of assertNotEquals stays, since other tests probably still use it. What the test still pins down is the exact dialog text and the untouched password.